Components in the logout-aware navigation scope cannot get the current profile ID, or be told when it changes, through the profile-store supplier contract. The navigation context store already tracks the profile uid but computes and discards its flow. That store should serve this need as the single source.

NavigationContextStore keeps a replayed shared flow of NavigationContext. It builds a distinct section flow for getSource and returns the profile uid from getLabel. It also maps the profile uid into a distinctUntilChanged flow but never stores it, so there is no stream of profile changes. LogoutAwareNavigationContextStore delegates NavigationContextProvider, StringPairMatcher and SourcedItem to the inner store. LogoutNavigationModule binds those three interfaces to the scoped singleton. I want ProfileStoreSupplier to follow the same route. Its getProfileId reads getNavigationContext().profileUid, and profileIdFlow returns the now-kept profile uid flow. The wrapper adds one more delegation clause.

A separate profile store would duplicate state and could drift from the navigation context. Reusing the existing flow keeps one source of truth. The module comment should say "four interfaces", and the binding must go through the singleton provider. Otherwise the state splits. Tests should check that the bound ProfileStoreSupplier is the same instance as the other bindings, and that profileIdFlow emits only when the uid actually changes.